The dialog focus listener names its constructor parameters and onShow locals with meaningless or suffixed names such as editText2, obj and i. That makes it hard to see what each argument is. The names should describe their roles (the edit text, the tag, the kind) so the class reads clearly, with no change in behaviour.

FocusOnShowListener takes an EditText, an Object and an int, and stores them in the fields editText, tag and kind. The parameters are called editText2, obj and i, and onShow copies the fields into locals with the same unhelpful names. In onShow, kind 0 casts the tag to EditInvoiceActivity. Any other kind casts it to CartFragment and uses requireContext(). Both branches request focus and then post a FocusSelectRunnable.

I am renaming the parameters and locals to match the fields they mirror. This is a rename only: the argument order, the casts, the switch logic and the posted runnable all stay the same. Shadowing the field names is fine here because the constructor assigns through this. The onShow locals are only read. No caller changes, since Java call sites do not depend on parameter names. Sibling listeners such as DialogOnShowListener and ButtonClickListener get similar renames in the same spirit. There is nothing new for a test to cover. Existing dialog-focus behaviour for both kinds should keep working unchanged.